The team information edit screen (the one titled with the group-information string and a confirm menu) has fallen behind the rest of the project. It still calls toolbar, LiveData and view-model members under names its sibling screens have already moved away from, so it probably no longer builds. I want it brought in line so it compiles and behaves as before. The confirm button should show. A cropped avatar should display and be marked as not yet uploaded. Confirm should still send nothing when the name, intro or avatar is blank, and should upload a changed avatar before saving.

Right now the screen sets up its toolbar with `loadMenu`, obtains `OperationTeamViewModel` through `obtainViewModel`, and pushes the cropped image with `iconLiveData.m(res)`. On confirm it reads the intro from `teamIntroLiveData` and compares the avatar against `viewModel.teamAvatarUrl`. When no upload is needed it saves through a static-style `OperationTeamViewModel.updateTeamInfo(viewModel, ...)`. The neighbouring screens and callbacks are being moved to `inflateMenu`, `getActivityViewModel`, plain `setValue`/`value`, and instance methods on the view model. `TeamInfoUpdateCallback` already writes the raw avatar into `iconUrl` and the intro-side data into the renamed LiveData fields. So this file is probably the one left pointing at names that are going away.

I map each call onto its current counterpart rather than add shims or aliases on the view model. Aliases would keep two names for the same state, and the other callers have already been moved the direct way. The intro now comes from `introduceLiveData`. The "already uploaded?" check compares against `iconUrl`, which is the field `TeamInfoUpdateCallback` keeps in sync. The save path calls `viewModel.updateTeamInfo(name, intro, avatarUrl)`, the same instance form `TeamImageUploadCallback` now uses after it stores `pendingKeyword`. I also add a small companion object with zero-valued constants, matching what `CreateTagFragment` gets. Its use from other callers still needs a look.

The behaviour has to stay identical. A new crop must still clear `pendingKeyword` after the value is set, so confirm uploads it instead of reusing an old key. Any blank name, intro or avatar string must still short-circuit without a request. The upload branch must still run only when `pendingKeyword` is null and `iconUrl` differs from the avatar string. Only `file:` URIs are uploaded; any other scheme still leaves the file null and sends nothing. Assigning `value` is main-thread only. The crop result callback should already be on the main thread, but that is worth confirming.

A test should pin down four things: the confirm action provider is found and visible; a crop result updates `iconLiveData` and nulls `pendingKeyword`; confirm with an unchanged avatar calls `updateTeamInfo` with the stored keyword; and confirm with a blank field issues no request.